The stock-in merge task implements an opaque single-method interface, e8.b_2, through a method named `a` taking an unclear `n8.b_2.a_2` emitter. It should be a standard RxJava observable source, so it reads clearly and composes with the standard Observable APIs the other loader tasks are moving to.

Right now StockInMergeTask implements e8.b_2<Table>, and its single method `a` receives an `n8.b_2.a_2` emitter. It builds the merged list into `fragment.productList`, then calls `emitter.e(...)` and `emitter.b()`. From the sibling tasks, where `e`, `b` and `c` map to onNext, onComplete and onError, those calls probably mean next and complete. I am giving the class the standard contract instead: it implements `io.reactivex.ObservableOnSubscribe<Table>`, overrides `subscribe(ObservableEmitter<Table>)`, and calls `onNext` then `onComplete`. The merge logic itself stays as it is.

PdcDetailTask, CheckDetailLoader and BatchProductLoadTask get the same conversion, so every task speaks one vocabulary. This task has no error branch, so an exception thrown inside the merge loop probably reaches the subscriber the way RxJava normally handles it. I still need to check that whoever creates this task passes it to `Observable.create`. A test should check that exactly one emission, `fragment.productList`, arrives, followed by completion.